The help text in the deviation registration screen can crash when the initial load-data response is missing or has no type data. In that case the screen should still show help, just without the risk and synpunkt sections. A second problem: when the user picks a new enhet and verksamhet, the resource list kept for the next screen still holds the previous selection's resources until the new request succeeds. If that request fails or is still pending, the next screen gets resources for the wrong unit. It should get an empty list instead.

When the help message is built, the code reads `mInitialAvvikelseLoadDataResponse.getAvvikelseTypeData().get(0)` with no guard. The comment there already admits that it needs a non-empty type-data list. If the response itself is null, or its type-data list is null, this throws. That takes down help text that is otherwise assembled from independent pieces, where missing texts are simply skipped.

I plan to start `isRiskEnabled` and `isSynpuntEnabled` as false. I only read `getHasRisk` and `getHasSynpunkt` from the first type entry when the response and its list are non-null, checked with `CheckUtils.isNull` to match the rest of the fragment. Defaulting to "not offered" fits the join order of typ, avvikelse, risk and synpunkt. The typ and avvikelse sections still appear, and the two optional sections drop out. I considered wrapping the whole method in a try/catch, but that would hide other failures, and the explicit defaults say what the behaviour is. One thing still needs a look: an empty but non-null list would still fail at `get(0)`, so the size of the list also matters.

For the resources, `mResursList` is only replaced inside the success callback of the resource request. The method that records `mSelectedEnhetName`, `mSelectedEnhet` and `mSelectedVerksamhet` and builds the `ENHET_ID` / `VERKSAMHET_ID` params never clears it. So a failed or slow request leaves the old unit's list in place. I will reset it to a new empty ArrayList right where the new selection is stored, before the request goes out. I will also change the comment in the callback to say the list stays empty rather than "as it was". I chose resetting over cancelling in-flight requests because it is simpler, and the success path already replaces the list.

Tests should cover three cases. First, the help message with a null response and with a null type-data list: no exception, and no risk or synpunkt text. Second, a changed selection whose resource request fails: the next screen receives an empty list, not the earlier one. Third, a successful request still fills the list from the response.